The column tiles in the live-header pager and in the recommended-columns list each build their own name label and their own click handler. The two copies set the same text style and night-mode colour, and they launch the same column screen with the same extras. Nothing keeps them in step, so a change to one can silently drift from the other. One shared definition should serve both, so that tiles look the same and open columns the same way.

Right now RecommendLiveHeaderView builds each tile with an inline TextView. That label gets size 13, a single line, end ellipsis and centred gravity. Its colour is night_999999 when ReaderApplication's nightMode is on and text_color_333 otherwise. The tile also gets an anonymous OnClickListener that starts SubscribeColumnDetailActivity with "columnId" and the Column itself as extras. RecommendColumnAdapter repeats both blocks almost word for word: in the view holder setup for the label, and in onBind for the click handler. I want one source for each. The header view is already where the tile logic sits, so I am pulling the label styling into a public static columnNameView(Context) and the click handler into a public static columnOpener(Context, Column) there. The alternative is a new utility class, which feels heavy for two small helpers.

The label helper only builds and styles the TextView. It sets neither the text nor layout params, because the adapter adds the label with MATCH_PARENT/WRAP_CONTENT and sets the text at bind time, while the header sets the text right away and adds the view with default params. The night-mode colour is still read when the view is created, the same as both copies do now. The adapter then drops its Intent, TextUtils, ReaderApplication and activity imports. A test should check that tapping a tile from either place starts the detail activity with matching extras, and that both labels keep a single line with ellipsis in the correct day and night colour.